The website screen calls helper classes and methods with unclear short names (`android.support.v4.view.g`, `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` with single-letter methods). These names do not belong to the public support library API, so the screen probably will not build against it and cannot be tested. The screen should instead use the standard support library calls for the refresh item animation, the location permission check and its two dialogs. Its behaviour should stay the same, so that the screen builds and can run under unit tests.

The screen does three things through these unclear helpers. `startRefreshAnimation` and `onPageFinished` call `g.b` and `g.a` on `refreshItem` to start and stop the refresh indicator. The geolocation prompt checks both fine and coarse location permissions with `a_2.checkSelfPermission` and grants at once only when both are granted. Otherwise it builds a dialog with `c.a_2`. The offline handler builds a second dialog with a title, a message, a "Retry" button and a "Cancel" button, but only when `resumed && !isFinishing()`. The single-letter builder methods are overloaded: `b(String)`, `b(String, listener)` and `b()` all appear. So I have to map each call by the role it plays, not by its name.

My mapping follows from context. `g.b` on refresh start becomes `MenuItemCompat.expandActionView`, and `g.a` on page finish becomes `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission` with the same two permissions and the same `PERMISSION_GRANTED` comparisons. The offline dialog maps cleanly to `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. The visible strings and the resumed/finishing guard stay as they are.

The geolocation dialog needs more care. Its old calls pass only a listener to each button, with no label. The public `AlertDialog.Builder` has no such overload, so I need labels. I'll use `android.R.string.ok` and `android.R.string.cancel`, which need no new resources. The same `listener` handles both buttons, and `cancelListener` still calls `geoCallback.invoke(geoOrigin, false, false)`. I could keep a thin wrapper around the old names, but that keeps the unclear API alive and still fails to build. Calling the support classes directly is simpler.

Some edge cases have to hold. The refresh calls must still do nothing when `refreshItem` is null. The permission shortcut must require both permissions, not just one. The offline dialog must still be skipped while paused or finishing, and the blank page is loaded either way. Other files need a look too. The base `MivorioActivity` builds on `AppCompatActivity` and `AppRate`. The build needs the support-v4 and appcompat-v7 dependencies. Any other screens that use the same unclear helpers probably need the same treatment.

A Robolectric test should pin this down. After launch, the bundled page and the named-page extra load as expected, and restoring from saved state loads nothing new. A geolocation request with both permissions granted invokes the callback with true at once. Without them, an `AlertDialog` appears with the message. Its positive and negative buttons reach the shared listener, and cancelling invokes the callback with false. The offline path shows the "No Internet connection" dialog only while the activity is resumed. Retry reloads `lastUrl`, and Cancel dismisses the dialog. The test should also cover the refresh item being expanded on load start and collapsed in `onPageFinished`. It should reset the `AppRate` singleton between tests so each application gets its own instance.